The filter screen's code is hard to follow because several fields and locals have names that say nothing about what they hold. The "with photo" checkbox is just `chk`. The two index-aligned height lists are `alistHeightInUS1` and `alistHeightInUS0`, which hide that one holds feet/inch labels and the other centimetres. Stripped weight and height text sits in locals called `replace1`, and one age local is capitalised unlike its neighbours. I want these renamed to say what they hold, with the comments kept in step. Filtering behaviour must not change.

The fragment keeps a single CheckBox, `chk`, bound to `R.id.filter_chk`. It is the "with photo" option. It is set from the saved filter row, from the `profile_pic` field in the web response, and when filters are cleared. It is read when the filter is stored locally and sent. Its change listener reverts the toggle for non-premium users. None of that is clear from the name `chk`. I'll call it `chkWithPhoto`, which matches the `Nearby.isWithPhotoChecked` flag it is set alongside.

The height lists are the worse case. `alistHeightInUS1` holds one feet/inch label per centimetre from `heightMin` to `heightMax`, or a plain inch count below 12 rounded inches. `alistHeightInUS0` holds the matching centimetre strings. The height setters rely on that index alignment: in imperial mode they find the button text's index in the label list and read the centimetre list at the same index. With names that differ only by a trailing digit, it is easy to read the wrong one. I'll rename them `alistHeightFeetInch` and `alistHeightCM`. The surrounding comments name these lists explicitly, so every mention there has to follow, or the comments will point at fields that no longer exist.

The setters each declare a local `replace1` for the button text with the "<=" and ">=" markers stripped. I'll call it `weightText` in the two weight branches and `heightText` in the two height branches. Each is a local inside its own `if` block, so reusing the same name across methods is fine. In the age validation, `AgeTo` sits next to `ageFrom`. I'll lower-case it to `ageTo` so the pair reads consistently.

I'm keeping this strictly to names. The pound-to-kilogram rounding with 2.20462, the feet/inch label building, the `indexOf` lookup, and the premium revert in the listener all stay exactly as they are. The calls that build the saved and sent filter keep the same argument order, with the checkbox state still passed as `isChecked()+""`. A wider rework, such as replacing the two parallel lists with a map or a shared helper for the unit checks, would be a behaviour-affecting change. It belongs in a separate step, not mixed into a rename where reviewers should be able to confirm nothing moved.

The main risk is a missed reference. `chk` is used in many places: the `findViewById`, the listener and its revert, loading from `alistFilter`, the clear-filters handler, the web response handler, the debug print, and both store calls. Both height lists are used in their construction loops and in the two height setters. Since these are package-private fields, I'll search the project for any other use before treating the rename as complete. The compiler will catch any missed occurrence inside this class.

A test should pin that behaviour is unchanged. In imperial mode, the label "6 feet 0 inch" should still resolve to 182 cm, the smallest centimetre sharing that label, as the comment states. A pound entry of "150" should still be stored as 68 kg. When `alistFilter`'s eleventh field (index 10) is "false", the checkbox should be unchecked, and any other value should check it. For a non-premium user, toggling the checkbox should still snap back and show the subscribe alert. Age validation should still fail only when the "to" age is below the "from" age.